In OtrosCursosIng, the two PermissionException handlers decide whether to call processException using a ternary that returns `this == componentObject` in its false branch. Only a PermissionNeeded event raised by the form itself should go to processException, and every other case should go to PermissionDenied. The condition should say that plainly so readers can trust it at a glance.

Both catch blocks for PermissionException currently test `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the form is the component, the result is the event-name check. Otherwise the false branch re-evaluates `this == componentObject`, which must be false there. So the expression is already a logical AND, just written confusingly. The comment above the first site states the intended rule, and the Screen3 handler already uses the plain form `this == component && IsEqual.apply(eventName, "PermissionNeeded")`.

I'll rewrite both sites as `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. IsEqual.apply still runs only when the component is the form, so behaviour, short-circuiting included, stays identical. The returns and the printStackTrace around each site stay as they are. A test should check that a PermissionNeeded event from the form reaches processException. It should also check that the same event name from another component, and a different event from the form, both reach PermissionDenied.